The flash cache compatibility check in the volume parameters panel compares the volume group's security type against a bare literal 2, with only a comment to hint at what it means. Make the exemption say in code that it is for secure-capable volume groups. Behaviour must not change.

The check accepts a flash cache when its security type value is at least the volume group's, or when the volume group's security type value equals 2. The literal carries no meaning without the comment, so it is easy to misread and is fragile if the enumeration is ever renumbered. The same kind of cleanup is going on elsewhere: redundancy modes, return codes, mirror roles, copy status and concat candidate types are moving from numbers to named constants on their symbol classes. So I'll compare against SecurityType.SECURITY_TYPE_CAPABLE, which I take to be the value 2. That is worth confirming in SecurityType so the logic stays exactly the same.

The `>=` comparison stays as it is, since it relies on the ordering of the values. I'll update the comment so it names the capable state rather than the number. This file probably already imports SecurityType, because it uses it as a local type, but that needs a quick look. A test should confirm that a volume group with the capable type accepts a flash cache of any lower security type. It should also confirm that other volume group types still require the flash cache's value to be at least as high.